The chart classes in dalvovo.charts still import SaveOptions, the XML types, the view types and the graphics types from the old app.* packages. Those types now live under dalvovo.*, so this graph-bounds class needs to compile against the new locations like the rest of the charts code.

This graph-bounds file imports eight types from app.*: SaveOptions from app.save, XmlDocument and XmlElement from app.xml, PlotOptions and PlotView from app.view, and Canvas2, DrawPaint and PointerEvents from app.graphics. The sibling chart classes are being switched to dalvovo.io5, dalvovo.xml, dalvovo.view and dalvovo.graphics. Some of them already use dalvovo.xml and dalvovo.view and are only moving SaveOptions off dalvovo.storage. If this file keeps the old paths, it probably stops compiling once the app.* packages are gone. The simple names stay the same, so only the imports change and the class body needs no edits.

The sibling files show two wrinkles. SaveOptions goes to dalvovo.io5, not to a dalvovo.save package. BoxPlot's ArrayUtils becomes DoubleArrays, which also renames fill to filled while min and max keep their names. This file doesn't use ArrayUtils, so I can leave that out here. I still need to check the other chart files and any tests for leftover app.* or dalvovo.storage imports. The real test is a clean build plus the existing save and XML round-trip tests for bounds, which should behave exactly as before.